In the time list, a row whose date prefix cannot be stripped is left unbound, so a recycled row can still show the text from an earlier item. Such rows should show nothing instead of stale data. The list should never display the wrong time for an entry.

In onBindViewHolder for TimeAdapter, when type is true the text is set straight from mData. Otherwise it removes every occurrence of TimeUtil.getCurrentDay6() followed by "-" and sets the result. The catch block only calls e.getStackTrace(), which does nothing useful, so on failure the TextView keeps whatever it showed when the holder was last bound. Because RecyclerView reuses holders, that is another item's time. A null entry in mData or a failure inside getCurrentDay6 would probably land in that path.

The simplest fix that fits how the sibling adapters are being handled is to clear the view in the catch by setting an empty string. Falling back to the raw string is less appealing because the failing value may itself be null. The comment above the branch also needs to say "cleared" rather than "not set". A test should bind a normal item into a holder, then rebind the same holder with a failing item, and check that the text is empty.